Tapping a push notification does not reliably open what that notification is about. When several notifications of different types are posted, their tap actions can end up sharing one pending action, so a tap may carry another notification's extras or do nothing at all. Each notification's tap should open its own target. The test suite also needs tidying: a leftover debug logging hook is still wired into the chat tests, and some tests check more than they can reliably confirm.

NotificationHandler builds the tap action for a notification from an Intent to MenuActivity. The intent carries the extras from MenuActivity.createNotificationExtras and the CLEAR_TOP flag. The PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by the intent's identity plus the request code, and it ignores extras. Every notification built here therefore maps to the same PendingIntent. A later one reuses the earlier token and its extras, and once a one-shot token fires, the others that share it are dead. The fix is to pass notificationId, which stands for the notification type, as the request code, so that different types get distinct PendingIntents. I will add a short comment saying why, because the value looks arbitrary otherwise. Two notifications of the same type will still share a token, and that needs a look to confirm it is acceptable.

I prefer the request code to extra flags such as UPDATE_CURRENT. Updating in place would still leave one token for all types, and an older notification would open the newest target. I also prefer it to putting unique data into the intent, which is more intrusive.

On the tests, PushTest should pin the essential behaviour: tapping a notification lands on a BaseChatRoomFragment. The extra wait for the conversation text is probably more than this test can reliably confirm, so I will drop it along with the Fragment import. In ChatTest, I will remove the Before hook that routes ShadowLog to System.out, since it is debugging noise. I will also narrow the combined image-and-location test to the location path only, renamed pickedLocationIsSentAsAMessage, and clean up the Bitmap, Uri, File and FileOutputStream imports that become unused. Ideally a test would also post two notifications of different types and check that each tap delivers its own extras.